The topic screen tests cover reading, posting, attaching and searching, but none of the things an author or a topic owner does afterwards. Editing your own message (its text and attachments), editing the topic itself (title, warning flag, background picture), removing a message or the whole topic, blocking and unblocking a user inside your own topic, reporting someone else's message to a moderator, and turning an anonymous topic into a public one are all untested. Any of these can break silently. Each flow should be exercised end to end against the fake site, and the test should check both the screen and the server-side state.

Right now `open` builds a `ForumTopicActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away. That is enough for flows that stay on one screen. Editing is different: the topic screen starts a separate editor activity, and on a device the screen is paused and stopped while the editor is up, then started and resumed when it finishes. The refresh after an edit probably depends on that lifecycle round trip. Without the controller I cannot drive it, so I will keep the controller in a static `sScreen` and add a helper that pauses and stops the screen, runs the editor work, then starts and resumes it again.

The photo-picking steps in the existing attach test pick the first image in `ImagePickerActivity`. They tick the first list row, press the second child, and feed the result back to whoever started the picker. The topic editor's background editor needs exactly the same steps, so I will pull them into a `pickPicture(Activity from)` helper instead of copying them. The attach test then shrinks to one call, and its behaviour stays the same because the steps are the same.

Several actions ask for confirmation first: removing a message, removing the topic, blocking, unblocking and de-anonymising. To confirm, I will press the positive button on the latest `ShadowDialog`, which I assume is an appcompat `AlertDialog`; that cast still needs a check against the fragment code. To prove that blocking actually holds on the server, the test must post as the blocked user. The app is logged in as the topic owner, so I need a plain `HttpURLConnection` call that uses a fresh session cookie from `site.accounts.newSession(bob)` and parses the JSON reply. I expect `result` to be `"error"` for the blocked create_msg call.

Assertions inside the editor lambda are awkward, because the `toast` check throws a checked exception and `Runnable` cannot. A small `Check` interface plus an `uncheck` wrapper that rethrows as `AssertionError` solves this without widening `back`'s signature.

Each test should pin down both halves of the flow:
- **Message edit:** the new text appears in the list and in the row, and the first of two attachments is dropped on the server, leaving only b.png.
- **Topic edit:** the activity title changes, `t.warning` and `t.background` are set, and the background file is served non-empty.
- **Message removal:** the row's background is hidden and `rem` becomes 1.
- **Topic removal:** the activity finishes, and `RESULT_TOPIC_REMOVED` carries the topic id back to the caller.
- **Block and unblock:** the message shows as locked, the locked set gains and then loses bob, and bob's post is refused while he is blocked.
- **Report:** the row hides and exactly one report string in the form "uid: topic#1" is recorded.
- **Anonymous topic made public:** the first row's nick changes from "Аноним" to the author's name, the input hint switches from the anonymous variant, and the menu item disappears.

Some updates arrive asynchronously, such as the text refresh, the lock state and the nick. For those I will use `waitFor` rather than assert right after the click. The toast texts are hard-coded Russian strings where there is no resource to reference, and I will check them against the fragment before relying on them.